Positioning code in the minigames passes alignment as raw integers, such as 1, 2 and 4, to scene2d calls like getX, getY, setPosition, moveToAligned and the GActor helpers. A reader has to remember that 1 means centre, 2 means top and 4 means bottom. That makes the knife placement in Cut, and similar code elsewhere, hard to check and easy to get wrong. These magic numbers should be replaced with named alignment values so the intent is obvious. On-screen behaviour must not change at all.

In Cut, the knife animation, getKnifePos and setKnifePos all pass bare integers as alignment. GActor.pos, GActor.y and Actions.moveToAligned get 4, knife.getX gets 1, and the target child's getY gets 2. The comment in getKnifePos already says the knife goes to the child's top edge, but the code reads a.getY(2), so the words and the number have to be matched up by memory. Nothing is broken at runtime. The problem is only readability, and the same pattern runs through HanoiTower, PopIt, Catch, HammerDance, Chalk and probably more.

libGDX already defines these values in com.badlogic.gdx.utils.Align: center is 1, top is 2, bottom is 4. I'll use those constants rather than local constants or a wrapper, since the API is designed around them and some calls in the project, like those in HanoiTower, already use Align.center and Align.top next to the bare numbers. Each literal must map to exactly the constant with the same value so positions stay identical. So 4 becomes Align.bottom, not Align.center. That needs care in a line like knife.getX(1) next to a.getY(2), where the two arguments mean different things. Cut needs the Align import added. The PopIt comment that says "align 1" should be reworded to match.

The scope is mechanical, so a test only needs to confirm nothing moved. After setKnifePos, the knife's bottom should sit at the target child's top edge, with its x unchanged. The Catch catcher box and the PopIt grab offsets should compute the same values as before. A quick play-through of each minigame should show identical placement.